The journal test keeps a private helper that adds a photo through the media grid's add tile. The new training and screen-record tests need exactly the same step. Make it shared across the device tests instead of copying it into each test class.

Right now JournalTest has a private addPhoto(AddJournalActivity, String). It grants the camera, clicks the first child of the BaseQuickAdapter footer on the activity's list, answers the media pick with a generated photo, and then waits until the latest ShadowDialog is no longer showing. Nothing in that body is specific to the journal screen except the parameter type. TrainingTest needs the same step for AddTrainActivity, so I am moving the helper into DeviceTestBase as a protected method that takes a plain Activity. That lets every screen with a media grid reuse it, which is better than duplicating it per screen.

After the move, JournalTest no longer needs its BaseQuickAdapter import. Its existing addPhoto calls should resolve to the inherited method with no change to the call sites. The base class needs the ShadowDialog import. The new training tests, which add one photo or two and then check the upload and the restored draft, exercise the shared helper.